The customers and jobs test class covers only the successful paths. Nothing checks that the app refuses actions it must refuse. Add tests for two refusals. Tapping delete on a customer who still has deals must show the "can not delete customer" toast and leave the customer on the server. Submitting the customer group form without a name must show the "please enter group name" toast and create no group.

The existing tests in this class open the customers screen through openCustomers(), click rows with rowOf, and use helpers such as waitUntil, lastToast, clickInLatestDialog and server.store() to see what reached the fake server. Two refusal rules, labelled F4 and F6, have no coverage, so either one could break without any test failing. For F4 I open a customer, "Reza Moshtari", whom the seed data probably links to deals. I press btnDelete in the latest dialog and assert two things: the toast equals canNotDeleteCustomer, and store().get("customers", "c1") still returns a record. I should check that c1 is really Reza's id and that he has deals in the fixture. Checking the store, and not only the toast, is what proves nothing was removed.

For F6 I sign in through StartTest.signIn the way other tests do, and count the customerGroups rows first. Then I launch CustomerGroupDetailActivity with an empty Intent and wait until form.group is set. I fill only editTextMaxExpireTime, so the name field is the one that is missing. After submitting, I assert the pleaseEnterGroupName toast and an unchanged row count, which shows that nothing was sent.